Picking a search hit in a chat's history opens the chat at that message, but the list then also holds older messages from before the hit and repeats ones the chat already had loaded. When the hit is older than what the chat keeps loaded, it should show the hit and the messages after it, each exactly once.

Right now `loadMessageByMsgSeqFromDb` filters only on `sessionid`, `isgroup` and the excluded adapter uuids, and it has no LIMIT. So it returns every row of the session except the excluded ones. The `to` target passed by callers never reaches the SQL, and messages before the search hit come back too. The fix is to bound the query by sequence number in SQL: add a `seqno` comparison against `to`, using the `address` operator the method already builds. It should be `>=` normally and an exact match when `seqno` is 0. The bound value has to be bound right after `sessionId` and `type` and before `excludeArgs`, because the exclusion placeholders follow it in the statement. Trimming the list in Java afterwards would still read the whole session, so I would rather narrow the query itself.

The empty-cache caller in `MessageActivity` passes 0, so its comment should say that it now reads just the target. In the other path, `removeExitMessage` should run before the results go into `items`. That keeps the activity from adding rows the cache already holds.

A test should put the hit before the newest 20 messages, restart the app, and open the hit from search. The adapter should then hold exactly 21 uuids: the hit and the messages after it, with no "在吗" and no duplicates.